The student friend screens, such as the friend "more settings" page, mark editing, friend removal and forwarding to a discussion, along with the background message service, identify "me" by the generic user id and not the student's own id. When these differ, remark and remove requests go out under the wrong account. Local zone, message and conversation rows are also stored or deleted under the wrong owner, so a removed friend's conversation can stay in the list. All student-side IM work should use the student's identity, and use it consistently.

In FriendMoreSettingActivity every place that needs the current user calls AppContext.getUserId(). That covers the ModifyMarkRequest, the uid on RemoveFriendRequest, ZoneDbUtil.delFriendZone, and the MessageListBean delete, whose id is "<uid>_<fid>_0" and which also filters on uid. These are StudentBaseActivity screens, so the owner should be the student account. getUserId() probably returns a different account in some login situations. I will switch each of these call sites to AppContext.getStudentUserId().

This can't be done one file at a time. The conversation key is built in several places. UdpService builds "<uid>_<disId>_1" for discussions and sets chatBean.uid and chatBean.id. ForwardToDiscussionActivity builds the message id, the list id and the discussion query. FriendSettingActivity deletes by the same "<uid>_<fid>_0" key. If the writer and the deleter use different ids, the delete matches nothing and the row stays. So every producer and consumer of these keys moves together: ModifyMarkActivity, ForwardToDiscussionActivity, FriendSettingActivity, UdpService and other student IM code still needs a look. A wrapper that silently remaps getUserId() could also break non-student callers, so I am replacing the call sites instead. ForwardToDiscussionActivity passes the id through Integer.valueOf, so getStudentUserId() must return something numeric in the same form as before. The parsing of fid through Integer.parseInt and Integer.valueOf stays as it is.

A test should send a remark and a remove request and check that both carry the student id. It should create a conversation through the UDP or forward path, remove the friend, and confirm that the MessageListBean row "<studentId>_<fid>_0" and the zone entries are gone. It should also check that the discussion lookup returns only the student's discussions.